Setting a nested property through a list index to null does nothing today. A path like "users[1].nickname" with a null value changes nothing, even when the element exists. A null slot also gets removed without being refilled, so the list shrinks. Null writes should reach existing elements, and list length should be preserved.

In ListPojoHelper's intermediate-segment branch, any null slot at propertyIndex is removed on the assumption that a new element will be inserted in its place. The descent only happens when value is non-null, though. A null write to an existing element is dropped. A null write to a null slot removes the slot and never puts anything back, so "users[1].nickname" set to null turns a three-element list into two. Removal also happens before the genericType check, so when that check throws, the list has already been changed.

I want removal to happen only when a replacement will really be inserted: the slot is null, value is non-null, and genericType is known. The descent condition becomes value != null || propertyBean != null, which lets a null write reach an existing element. It does not create an element for a null slot. MapPojoHelper and AbstractPojoHelper get the same rule so all three behave the same. A test should set "users[1].nickname" to null on a list of User, null, User and check that the size is still 3.